Submitting a travel reimbursement bill can fail with a runtime error instead of running the standard checks. This happens when the linked trip request number matches no bill, when a traveller has no trip-confirmation end date, or when a traveller has no flight or train seat standard configured. The over-standard seat check also stops at the first offending expense, and it can repeat the same warning for a trip card. Submission should always finish its validation. Each trip card should be warned once per transport type. Repeated submits should not carry stale invoice state over from the previous run.

In the submit validation, the plugin loads `er_tripreqbill` by billno. It then reads `tripreqbills[0]` without checking that anything came back. If the trip number on the reimbursement points to a request that doesn't exist, or no longer exists, the form throws an index exception. A missing trip request means there is nothing to compare against, so the sensible behaviour is to return early and skip this validation.

Further down, `tripconfirm.get(userid)` gives the confirmed arrival date per user. It returns null for anyone with no confirmation row, and that null is probably used in date arithmetic later, which would break. Falling back to the trip entry's own `enddate` keeps the calculation meaningful. In that case the traveller is measured against their claimed end date, which is the neutral choice and not a penalty.

The seat-grade checks have two problems. First, `fjbz.get(userid)` and `hcbz.get(userid)` can return null when a user has no configured standard, and calling `contains` on that throws. I'll treat a missing standard as "not within standard", so the condition becomes null-or-not-contains. That flags the case for review rather than silently passing it. Second, after appending a message the code uses `break`. I need to confirm exactly which loop that leaves, but it probably abandons the rest of the current trip card's expense rows. Switching to `continue` makes it keep evaluating the remaining rows. Once it continues, the same message could be appended many times. So I build the tip string first and append it only if `sb.indexOf` doesn't already find it. That gives one warning per card per transport type. I'm deduplicating on the exact text rather than keeping a separate set of flagged cards, because the text already encodes both the card index and the type, so nothing extra needs tracking.

Two hygiene fixes belong in the same pass. `getAreaNum` opens a DataSet and never closes it. I'll close it after reading the row so it isn't left open. `getSelfHotelDays` fills `invoiceCarMap`, which is a field on the plugin instance. I should double-check its other uses, but it likely survives between submits, so stale invoice entries from an earlier attempt would leak into the next check. Clearing it at the start of the method fixes that.

Tests should cover these cases. A nonexistent trip number should produce no exception and no message from this block. A user with no confirmation row should be evaluated against the entry's end date. A user with no flight or train standard should get the over-standard message rather than an error. Several offending rows on one card should produce exactly one message per type. Invoking the hotel-day computation twice should give the same result as invoking it once.